On the "my favourites" screen, tapping the back arrow in the title bar does nothing, so users cannot leave the screen that way and have to use the system back key. The title-bar back arrow should close the screen like everywhere else in the app.

The click handler in NewMyCollectionActivity switches on view ids and handles things like rl_title_choose, which toggles the type popup. It has no branch for the title bar's iv_left, so a tap on the back arrow falls through and nothing happens. The simplest fix is to add a case for R.id.iv_left that calls onBackPressed(). I prefer this over calling finish() directly because it keeps the arrow behaving exactly like the system back key, including any override the base activity may have. Still to check: that iv_left is really wired to this same click listener in the layout or setup code, since the new case only helps if clicks reach it.

For coverage I'll extend the existing C3 favourites test in CollectionTest. The test already lists by type, switches type, opens one and removes one. After the remove request settles, it should click iv_left and assert that the screen isFinishing(). That pins down that the arrow actually closes the screen rather than being ignored. It needs the assertTrue import.